On the home screen, tapping the main section panels does nothing. The chat room item, the post categories item, the daily analyses, laws and match sub-items, and the other-features items should each open their section. Until they do, users cannot reach these parts of the app from home.

The home class already handles a click on the centre image (_img_itemcenter_click), which resolves an activity object through mycode. The section panels, though, have no click handlers, so their taps go nowhere. The fix is to give each panel a handler that routes to its section through the helpers already in use elsewhere. Item 1 goes through mycode._goto_chatroom. Item 2 starts home_class. The three children of item 3 lead to last_tahlil, a pditem action with index 2, and mycode._gpto_match. For last_tahlil I set _should_restart before starting it, probably so it reloads. Items 4 and 5 both open other features through the pditem action with index 9, so item 4 simply delegates to item 5 and the mapping lives in one place.

I rely on the existing mycode helpers for most sections, calling StartActivity directly only for home_class and last_tahlil. Those helpers probably carry navigation logic the sections need, and reusing them keeps home consistent with the other callers. A test should click the view tagged pnl_item5 and confirm that the otherfeatures activity comes up.